The QA console still has a `sql` command. It runs SELECT queries against the game database and answers every other statement with "Command not yet implemented in game". This half-finished raw-database access is not something we want in the console, so the command should go. After that, `sql …` should be treated like any other unknown command. All remaining commands must keep working as before, and the unknown-command reply must still list their help text.

Today `QAConsole.execute` recognises `sql` through `COMMAND.SQL`. A SELECT is run against the game database: the current test creates a `Plan` through `AssetHelper.getPlanDao()` after `PopupTestSupport.openGameDb()` and expects its name back. Any other statement returns the "not yet implemented" text. The reply to an unknown command includes command help, and the test pins that by checking for `COMMAND.SQL.getHelp()`. I am removing the command entirely rather than finishing it for non-SELECT statements or keeping a SELECT-only form. A console that passes raw SQL into the live game database is the wrong tool, and the half-working state is misleading.

With the entry and its handling gone, `sql …` should fall through to the "Unknown command: sql" path, and nothing else in the console should notice. In the test I drop the SELECT test and the DELETE assertion, along with the `Plan` and `AssetHelper` imports they needed. The unknown-command check needs a help string from a command that stays; `COMMAND.PROBABILITY_TEST.getHelp()` works. The rest of that test still pins unchanged behaviour. With no selection, "activate_features" answers "No feature selected". A malformed list like "3,x" returns that command's help. The quests preference stays unset. I should also check the rest of the project for any other reference to `COMMAND.SQL` and update it.